The metric thread screen has two tolerance problems. In the diameter tolerance dialog, the d2 limits and D2 limits groups should each show their own explanatory hint; the dialog needs to guarantee that, and nothing currently checks it. Also, when a tolerance row is reused after showing a thread with some groups missing, the hole-and-pin or diameter button stays hidden even for a thread that has every group. Users then cannot open tolerances that exist. Both buttons should appear whenever the data supports them, and the metric screen tests should cover both behaviours.

In ToleranceViewHolder, bind hides the hole-and-pin button (setVisibility(8), View.GONE) when any of the hole nominal, hole limit, pin nominal or pin limit lists is empty. It does the same for the diameter button when any diameter group is empty. In the non-empty branch it only attaches a ToleranceDialogClickListener. Nothing sets the button back to visible. A RecyclerView reuses view holders, so once a holder has bound a partial MetricThreadTolerances, its button stays GONE after it is bound to complete data. TolerancesViewHolder has the same pattern for its diameters button.

The fix is to set View.VISIBLE explicitly in the non-empty branch, next to attaching the listener, in both holders. I could instead reset visibility at the top of bind. But keeping each state set inside its own branch makes bind decide visibility fully in both cases. It also matches how the GONE case is already written, and the listener and visibility stay paired.

The hint question concerns which hint each pitch-diameter group gets in the NameAndValueGroupDialog that the diameter button opens. Each TitleAndHintPair carries a startText and a hint. The d2 limits group should carry d2_limits_hint and the D2 limits group D2_limits_hint. I still need to look at where the metric diameter groups are built. If both use one hint, or the strings are swapped, that is where it gets corrected. Either way, a test has to pin it. Related work is in TrapezoidalToleranceViewHolder, which never emitted a d2 limits group at all. It needs a header with d2_limits and d2_limits_hint, placed between d2 tolerances and D2 tolerances. Its ordering comment and the expected title list in GostThreadScreensTest change to match. Separately, ThreadListFragment compares the whole first Locale to Russian, so a region such as ru-RU fails the check. Comparing only getLanguage() fixes that.

For the metric test file I add two tests. The first opens the metric screen and clicks buttonToleranceDiameter to open the NameAndValueGroupDialog. It collects every TitleAndHintPair from the MultiTypeAdapter items into a map from startText to hint. It then asserts that d2 limits maps to d2_limits_hint and D2 limits to D2_limits_hint. A map keyed by title checks each pairing without tying the test to group order.

The second test reproduces recycling directly, since it is unreliable to trigger through scrolling. It takes the page's list and uses the last adapter item as the full MetricThreadTolerances. From it I build a partial copy with empty lists in two positions: the hole nominal, and probably the external d2 limit. One view holder comes from full.createViewHolder. I bind the partial copy first and assert that the hole-and-pin button is GONE, which proves the hidden state really occurred. Then I bind the full data to the same holder and assert that both buttonToleranceHoleAndPin and buttonToleranceDiameter are VISIBLE. If the metric holder still only ever sets GONE for either button, the test fails. The test needs imports for View, Collections, HashMap, Map and the adapter and tolerance types, plus the page helper from ThreadScreens.